Two confirmation dialogs in the profile screen have their "yes" behaviour written inline: one returns to the first tab and resets the fragment, the other navigates to a chosen fragment. That logic should live in standalone listener classes so it can be reused and tested, with user-visible behaviour unchanged.

Right now the first dialog's positive listener calls activity.mTabImplement.setSelected(0) and then activity.changeFragment(null). The second dialog's positive listener calls goToSelectedFragment(index, isSetting). I want each anonymous onClick to forward (dialog, id) to a separate listener object. The first object takes ProfileFragment.this. The second also takes index and isSetting. I could hand those objects straight to setPositiveButton, but keeping the anonymous wrappers means less has to move. The names ProfileFragment$16 and ProfileFragment$25 are unusual. A '$' in a class name may collide with names the compiler gives nested classes, so I need to check the build before relying on it.

The new classes must reach activity, its mTabImplement, and goToSelectedFragment. Their visibility probably has to be widened, and I still need to check that. index and isSetting must still be final or effectively final where they are captured. Tests should confirm the first positive button still selects tab 0 and calls changeFragment(null). They should also confirm the second still navigates with the same index and isSetting, and that neither negative button changes.